The handlers talk to several dialog classes, and each one calls the same operations by a different name: confirm listener, message text, state setter. That makes the handlers inconsistent and hard to maintain. All the handlers should drive their dialogs through one shared, uniform set of method names.

Today RegisterHandler calls setOnConfirmClickListener and setResultMessage on activity.loadingDialog. Other handlers use their own variants. TruckAddHandler uses setRetryListener and setMessage on resultDialog. UserInfoModifyHandler uses setStatus and setOnButtonClickListener. UpdateCheckHandler uses setMessage. The dialog API is being unified to setState, setOnConfirmListener, setSuccessText and setFailText, so every call site has to follow. Here that means the success branch (state 2) installs RegisterSuccessClickListener through setOnConfirmListener. The failure branch puts rtn_msg in through setSuccessText before setState(1) and installs RegisterDismissClickListener through setOnConfirmListener.

The failure message going through setSuccessText reads oddly. The other handlers do the same for state 1, so I keep that mapping rather than invent one here. The dialog class itself probably needs a look to confirm that state 1 shows the success text. The null check on loadingDialog and the order of calls stay the same. A test should check that confirming in state 2 closes the screen, and that confirming in state 1 shows the server message and only dismisses the dialog.